The navigation helper is out of step with the screens and manager it calls. The intent factories for the phone home carousel and the tablet table-of-contents screen, the carousel's page-target types, and the manager's read-state methods are being reorganised, and this class still uses the old forms. It needs to follow them so the project builds and behaves as before: phone users land on the same carousel page, tablet users open the same tab, and opening an unread article still marks that item and its section as read.

Today this class routes users by device type. On phones it builds an intent through HomeCarouselActivity.newIntent, passing a page target nested under HomeCarouselActivity.Page: first page for tiles, third page for notifications, fourth page for profile, and a cover-stories target. On tablets it calls TabletTocActivity.Companion.createIntent with an OpenTarget value, and for tiles and profile it adds flag 67108864 before starting the activity. Separately, markItemRead caches the item and, when the item can be read and is not yet read, calls updateSectionReadState twice: once with the item and once with a null item.

What needs to change is the set of names. The two activities' factories are probably swapping names. The carousel now takes createIntent with targets nested under NavTarget, and the tablet companion now takes newIntent. The manager's single overloaded read-state call is probably splitting into an item-level method that takes a list and a section-level method. I am not changing any routing decision. The isPhone and isTablet branches, the OpenTarget values, the navFrom argument and the added flag all stay as they are. Only the call sites follow the new signatures.

For markItemRead I could wrap the single item in a new ArrayList, but Collections.singletonList is enough for one element. I use it fully qualified so the call stands on its own. The old second call passed a null FeedItem to mean "update the section as a whole". I map it to markSectionRead(section, null). I still need to check what that second argument means in the manager, and that null there gives the same section-level effect as the old null item. If the new method treats null differently, the read counts on the section could drift. The guard on getCanRead and isRead, the cacheItem call before it and the PageReadyTracker.onItemRead call after it all stay in place. The order is kept too: first the item, then the section.

Other callers of the tablet factory have to move with it. The first-launch task that opens the tiles page also calls TabletTocActivity.Companion.createIntent and needs the same switch to newIntent. I should search the project for any other use of HomeCarouselActivity.newIntent, the Page nested types and updateSectionReadState. Because these are renames, the compiler will flag whatever I miss. I still want to catch them in one pass rather than piecemeal.

A test should pin down the routing per device. On a phone, tiles, notifications, profile and the cover-stories path should each start the carousel with the matching target. On a tablet, the first three should start the table-of-contents screen with OPEN_TILES_PAGE, OPEN_NOTIFICATIONS and OPEN_PROFILE, and tiles and profile should carry the flag. For markItemRead, the test should check that an unread, readable item triggers exactly one item-level call containing that item, followed by one section-level call. It should also check that an already-read or unreadable item triggers neither call but is still cached and reported to the tracker.